The video record page has no way to recognize what the camera is pointed at. A user should be able to tap a recognition button, see the name and a short description of the object in view, and choose another candidate when the first guess is wrong. Objects of no known category should show a toast and hide the panel. A separate identification button should detect the scene and offer effects that suit it. When a recording finishes, the recognition details should go into what the capture logs. The page's cancel button should also close the screen.

Today VideoRecordFragment builds its list of guide presenters in one place. It adds KmojiController, ScrollTabPresenter, HarmonyWatchPresenter and the rest, then hands each BaseCameraController the shared materialProxy. When an effect is selected, only controllers implementing EffectDescriptionListener are told about the new description. When recording stops with a nonzero recordedMs, every controller gets onCaptureFinish. Nothing covers object recognition or scene identification, and the capture path has no slot where a controller can add recognition data.

The recognition feature needs a lot of shared pieces: a model that receives candidate labels and fetches their descriptions, an enabled/disabled state, camera access to switch recognition on in the SDK, a recording helper, and a toast. I bundle these into a DiscernParams object passed to a DiscernController. That keeps the constructor manageable and lets the test reach the pieces. The fragment owns DiscernModel and DiscernState as public final fields, so the page and the test can drive them directly, for example through discernModel.onRecognized. Identification gets its own IntelligentIdentifyPresenter with an IdentifyComponents bundle. It is a different feature with its own flash, toast and state controllers, and keeping it separate stops the two from getting tangled. Both presenters go into the existing controllers list, so they get the same lifecycle and materialProxy handling as everything else and need no special wiring.

For the button, the click forwards to discernController.onPanelAction with the current enabled flag and then sets the view's selected state from discernState.enabled. I read the state after the call so the button reflects whatever the controller decided, not what the click assumed. The cancel button finishing the activity is a small fix that belongs on the same screen.

Identification has to react to effect changes. Checking for an extra listener interface would be another instanceof branch, so I call a general onEffectChanged on every controller with the description and the main slot. That probably needs a default no-op on BaseGuidePresenter, which I have to add. The same goes for attachDiscernInfo. Before onCaptureFinish, I build a CaptureResult.Builder carrying durationMs, create a fresh CaptureInfo in lastCaptureInfo, and let each controller contribute. Only a finished recording with nonzero length gets this: the early return for recordedMs == 0 stays ahead of it, so an empty recording leaves any earlier info in lastCaptureInfo untouched.

Edge cases: a label with no known category must hide the panel and show the toast rather than keep old text on screen. Turning recognition off must hide the panel through the state listener. Picking a second candidate must replace the shown name. The description lookup is asynchronous, so the test has to wait by idling the main looper.

The test should open CameraActivity and click the recognition button. It should then assert that discernState.enabled is true and that the camera logged "setDiscernActive true". Next it feeds "cat" and "cup" as candidates and checks the result shows "Cat" with its description and that the picker holds two children. Clicking the second child should switch the result to "Cup". Feeding "dog" should hide the panel and show the toast. A second click should disable recognition and log "setDiscernActive false". A second test should cover the identification button offering effects for the detected scene.